The mini event info screen calls its action bar, its AppCompat delegate and a few helpers through cryptic short names such as J, A, s and B, and through accessors like uE.showDeleteDialogEvent(). It is unclear what these calls do, and they get in the way of compiling against the descriptive APIs the rest of the app uses. The screen should call the named equivalents. Behaviour must stay the same: forced night-mode setting, the "event info" title, the empty title and up arrow, the delete-confirm dialog and the folding-mode handling. The sibling activities need the same treatment.

Right now onCreate calls delegate.J(1) before super.onCreate, then sets the title with mActionBar.A(R.string.event_info). setActionBar uses s(true) and B(""). The folding observer reads EventContinueManager.autoContinueEnabled and it.isFoldingModeOn as properties. The delete dialog is observed through viewModel.uE.showDeleteDialogEvent(). From how each one is used, J(1) is probably setLocalNightMode with mode 1. A with a resource id and B with a string are the two setTitle overloads, and s(true) is setDisplayHomeAsUpEnabled. The other activities being converted use the same names for the same calls, which backs up that reading.

I am replacing each call with its named counterpart in place instead of wrapping them in a helper. A wrapper would hide the same unclear names one level down, and a direct mapping keeps the behaviour easy to check. The order matters and must not change. The night-mode call has to stay before super.onCreate so it applies to the first layout. isDirectContinue must still be read before lifecycleScope.launch, because the comment depends on capturing the resume state at the moment the folding change arrives. The continue flag and folding state become method calls, isAutoContinueEnabled() and isFoldingModeOn(). The view model's event holder becomes ue.deleteEventDialogEvent, a property. I still need to check that the view model and EventContinueManager really expose those names with the same types.

A test should confirm three things. The activity opens in the forced mode with "event info" as its title and the up arrow enabled. A delete request from the view model still opens the confirm dialog. A folding change with auto-continue on or off still logs and branches the way it does now.